The login, register and recharge screens carry naming noise that makes them harder to read: a misspelled local (verifiCodeStr), "m"-prefixed locals that look like fields, single-use temporaries, and generated lambda parameter names like view1 and view12. The code should read cleanly and consistently across these fragments, with local names that follow normal conventions and say what they hold. Runtime behaviour must not change at all, since this is purely a readability cleanup.

In the login fragment, the verify-code click handler builds a CountDownTimerUtils into a local named mCountDownTimerUtils only to call start() on it once. loginSucHandler builds an EventMessage in a local named mEventMessage, which reads like a member field. The login submit path stores the checked code in verifiCodeStr, a misspelling. None of this is a bug. It is friction for the next reader, and the same patterns recur in the sibling fragments: view1 and view12 as lambda parameters, throwaway bcData and temp casts used only for showToast, and a capitalised ProtocolsHeader parameter.

My plan is to rename and inline only, and keep every call and its order intact. The timer becomes a chained new-and-start, because nothing else ever touches that reference. The event message keeps a local, renamed to eventMessage, because it is configured across several calls before it is posted. verifiCodeStr becomes verifyCodeStr wherever it is used. The countdown still starts when the request is sent and still uses 60000 and 1000. Message type 102 and getData() as the content stay exactly as they are, since the handler casts that content. There is no new logic to test. What matters is that the fragments still compile and that the existing flows behave as before: the button countdown, the login event post, and both verify-code and password login. A quick manual pass over each screen is probably enough.